Rent package payment supports only WeChat Pay today. Users should also be able to pay with Alipay, and the screen that started a payment should learn whether it succeeded and which method was used. The package data the pay screens read is being reworked for this. The pay and pay-success screens must keep their current behaviour: the same open and renew labels, the same rent block for combined packages, and the same WeChat option visibility.

The pay screen reads two package flags as method calls on `packageInfo`: `is_combine()` and `is_wxpay()`. `is_combine()` decides two things. It adds "(出售)" to the "立即开通" or "续费" label. It shows the rent description block and the rent duration view. `is_wxpay()` decides whether `wechat_layout` is visible, but only while iterating `Params.configResponse.pay_method` and finding "wxpay". The package bean probably now exposes these flags as plain properties, the same way it already exposes `duration_begin` and `duration_plus_end`. So every call site has to move to property access. Keeping function-style wrappers on the bean would leave two ways to read the same value. The pay-success screen does the same thing through its nullable `packageInfo?.is_combine()`.

The comparisons against "1" stay exactly as they are, so any other value, including an empty one, still means "not combined" or "no WeChat". The Alipay side is not part of this file's edits. It includes the new `alipay_str` on the pay response and a result object sent back after paying, and how Alipay is offered on this screen still needs a look. A test should check three cases. A combined package shows the "(出售)" labels and the rent block. A non-combined package hides the rent block. The WeChat option appears only when the config lists "wxpay" and `is_wxpay` is "1".